Operations in the all-schedule database manager can hang forever. The wait loop that runs before database work spins whenever the calling thread already holds the lock, and it never lets go of the shared monitor while sleeping. It should wait only on other threads and let them proceed meanwhile.

Inside the synchronized block on ScheduleDBManager.synchronizedObject, the method gets a writable database and loops while isDbLockedByOtherThreads() or isDbLockedByCurrentThread() is true, sleeping 10 ms each pass. The isDbLockedByCurrentThread() check is wrong. If the current thread already holds the lock, no amount of waiting will release it, so the loop never ends. Thread.sleep also keeps the monitor held. Any other thread that needs synchronizedObject to finish its database work and release the lock is therefore blocked, which can turn into a deadlock.

I'm dropping the current-thread condition and replacing the sleep with synchronizedObject.wait(10). The timed wait releases the monitor while pausing, and it still wakes on its own after 10 ms, so it doesn't depend on anyone calling notify. Other methods that lock the same monitor probably need the same treatment. A test should cover two cases: a caller already holding the DB lock must not hang, and a second thread must be able to enter the monitor during the wait.